The track search modules do not compile. Some files refer to type names that do not exist, and some imports are missing their semicolons. As a result the track entries on the shared search page cannot be built or tested. They should build again, and a search query should list the stored tracking numbers that match it.

In TrackGridBinder, `onBind` stores the result of `TrackItemHelper.parseLatestEvent(trackModel)` in a local typed as `TrackDetailDto.EventDal`. The nested event type is probably `TrackDetailDto.TrackEventDto`, which is the name I'm switching to, so the declaration doesn't resolve and the binder won't compile. I'm only changing the declared type. The branch below it, which sets the location, description and status text whether or not an event exists, stays as it is. I still need to confirm that `parseLatestEvent` really returns `TrackEventDto` and that the fields read later exist on that type.

The same kind of breakage appears elsewhere in the module. Two binders import `Module` without a trailing semicolon. One imports `DiffCallback` from `observable.item.diff` instead of `observable.recycler.diff`. `TrackSearchConfiguration` still uses `ModuleEntry`, `ModuleBinder` and `TrackSearchDataNavigator` where `ModuleFactory`, `Module` and `TrackNavigationHandler` are needed. A Robolectric test should store two numbers, open `YQSearchActivity` with the query "RB123", and assert that "RB123456785CN" appears on screen. That test shows the modules compile, get registered, and bind rows.